The gradient button's parameters are named differently from call site to call site. One screen passes gradientColors and textColor, and others pass gradient or accentColors for the same thing. Unify the button API so every screen passes its colors under the same parameter names. Callers then stop guessing, and the variants stop drifting apart.

In the active shopping screen, GlassGradientButton gets its two-stop gradient through gradientColors and its label color through textColor. Other callers use different names for the same idea. The SEFAZ key lookup and NF Goiana screens use gradientColors, the backup screens use gradient, and the floating dock uses accentColors. The SEFAZ lookup already passes contentColor. The button signatures probably need a look to settle on one shape, and I'm settling on colors for the gradient list and contentColor for the foreground. contentColor matches the Compose convention and is already in use.

Here the change is only a rename at the call site. The editing branch (rose/coral vs emerald/green), the white content color, the handler, the modifier and the height all stay the same. The gradient button declaration itself probably needs renaming too, and every other caller must follow, including ones not yet checked. This goes alongside reshaping GlassPalette's fields into the accent names. The real check is that everything compiles. A screenshot of the edit and add states should confirm the colors haven't changed.